The earn screen no longer compiles against the current staking adapters. Their callback parameters now use a shared, descriptive naming: item expand/collapse, stake action, extra-reward info, warning message and disabled message. The padding helper also no longer takes a context argument. The earn screen still passes the old click-style names, so the build breaks. It needs to wire the same behaviour to the new names, so earning options keep expanding, staking and showing their info sheets exactly as before.

Today the earn fragment's setupAdapter builds an EarningOptionsAdapter with onExpand/onCollapse. It also builds an EarningOptionDetailAdapter with onClickItem, onClickInfoIcon, onClickWarningItem and onClickDisabledItem. It pads the recycler view with dpToPx(requireContext()). The portfolio side has already moved to onStake, onUnstake, onExtraRewardClicked, onShowWarningMessage and onShowDisabledMessage. The earning adapters' parameters were probably renamed the same way, which is why these call sites no longer match.

The fix is to rename the named arguments at the call sites and keep each lambda body untouched. That means onItemExpand, onItemCollapse, onStakeAction, onExtraRewardClicked, onShowWarningMessage and onShowDisabledMessage. The expand lambda still tracks "mob_earn_select_token" with screenid earn_v2 before calling changeExpandState(it.data, true). The stake action still requires both data and platform to be non-null. The info, warning and disabled lambdas still show the same string resources. I am not switching to positional arguments: the adapters take several lambdas of the same shape, so naming them guards against silently swapping handlers.

The padding values stay 200 and 230 dp, chosen by whether getNavigationBarInteractionMode() equals 2. Only the call form changes, to the context-free dpToPx(). I still need to check that the no-argument overload exists and uses the right display density. If the detail adapter's lambdas now have a receiver type, as the portfolio adapter's do, the `it` references may need to become `this`. That needs a look before compiling.

A test should pin down three things. Expanding tracks the event and requests an expanded state. Collapsing requests a collapsed state. Tapping a stake option with a platform triggers the stake flow.